Some client configurations make the report screen misbehave. When the Agenda tab is missing, the history series is the fourth tab, index 3. Loading a report that has a history set, or clicking its history link, still jumps to index 4, and Remove can fail on that tab. Clients 7 and 8 have primary filters that lack some resource types or route and destination selections, and processing their performance reports breaks. The FDS filter does not always offer the server's FDS fields. All of these should work, and the loading flag should never stay stuck.

The report class assumes one fixed layout. It hard-codes tab 4 as the history tab when m_CpDataHistorico is set, and again in the history BotaoLink click handler. fnRemove reads m_JTabbedPaneAgenda.getSelectedIndex() without checking that the Agenda pane exists. Several enable and disable paths call fnHabilita or fnDesabilita directly on fnSelecaoRecursos(n), l_SelecaoRotaE, l_SelecaoRotaS and l_SelecaoDestino. For clients whose primary filters do not define those selections, these are null, and processing throws.

For the tabs, I treat a null m_JTabbedPaneAgenda as the sign that the Agenda tab is absent. In that case history moves down to index 3, so both places that select the history tab become m_JTabbedPaneAgenda != null ? 4 : 3. I could count tabs or look one up by title. The Agenda reference is already what decides whether that tab exists, though, so deriving the index from it keeps the two in step. In fnRemove, a null check before reading the Agenda pane's index means the "tab 3 and Agenda sub-tab 1" branch only applies when Agenda really exists. With no Agenda, index 3 is history, and Remove falls through to the normal report removal.

For the selections, I add null guards to the ones I know can be missing in these layouts. In the non-type-7 path, resources 3, 4 and 2 get guards alongside the 6, 7 and 5 checks that already exist there. In the fnTipo() == 7 branch and its else branch, 6 and 7 get guards. The route-entry and route-exit selections and the destination selection get guards wherever they are toggled. This silently skips a missing control instead of failing. That fits: there is nothing to enable or disable if the client's filter never created it.

The FDS filter has an else branch that calls fnCriaListaFDS() only when m_Opcoes[32] is null. When the options slot is already populated, the list is probably never rebuilt from the server, so the server's fields don't show up. I make that else branch call fnCriaListaFDS() unconditionally, so the field always reflects what the server returns.

The loading routine sets m_Carregando=false before each rethrow and again at the end. A failure on a path that isn't caught there would probably leave the flag stuck at true. So I also reset it in a finally. The existing assignments stay, which is redundant but harmless.

Tests should pin down the following. For client 11 without Agenda, saving a daily, stored history and refreshing should give 4 tabs with index 3 selected, and Remove there should detach the report, so fnPai() returns null. Clients 7 and 8 should run performance (type 0) processing without errors. Adding a performance report and selecting NUM_A in campo 32 should return "NUM_A" from fnCSVValor(). Existing layouts that do have Agenda should still land on tab 4.